The main screen's bottom bar has tabs, but no page sits behind them: selecting the home or cargo tab shows nothing. The home tab should show the newest cargo and its shortcuts. The cargo tab should show the cargo lists and common routes. A shortcut on the home page, such as the cargo one, needs to switch tabs the same way a tap on the bar does, so both paths lead to the same page.

MainActivity builds its BottomNavigationBar, sets the first selected position to 0, registers itself as the tab listener and calls onTabSelected(0). The `fragments` list that onTabSelected probably reads from is never filled, so no tab has a page to show. I fill it before that first onTabSelected call with a HomeFragment at position 0 and a HuoYuanFragment at position 1, the one built through its newInstance factory. Order matters because the bar's positions index straight into the list.

The home fragment's shortcuts need to switch tabs. I could have them call onTabSelected directly, but then the bar's highlighted item would not move with the page. So I add a public selectTab(int) that calls bottomNavigationBar.selectTab, which is the same thing a tap does and keeps the bar and the frame in step. Tests should check that R.id.mframe holds a HomeFragment at launch. They should also check that both the cargo shortcut and the bar's own selectTab bring up HuoYuanFragment and go back again.